The orientation dialog's fields have names that say nothing about what they hold. There is `selectionSpinner`, `firstToggleBox` and `secondToggleBox`. Anyone reading the OK handler or the code that fills the dialog before `show()` has to trace each one back to its layout id. Only then can they see which control writes `orientationMode`, `orientationRotationBug` or `uploadOrientationRotationBug`. The wanted outcome is that each field's name tells what it controls. Behaviour stays exactly the same: the same layout ids, the same saved preference keys, the same spinner positions. This matters because misreading which box maps to which flag is an easy way to wire a setting wrongly later.

Today `ToggleDialog` looks up three controls by id besides its OK and Cancel buttons. `Dlg_Orientation_Spinner` goes into `selectionSpinner`, `Dlg_Orientation_RotationBug_CheckBox` into `firstToggleBox`, and `Dlg_UploadRotationBug_CheckBox` into `secondToggleBox`. The spinner gets an adapter of three modes, and the comment says positions 0, 1 and 2 mean sensor, landscape and portrait. On OK, the spinner position goes into `globals.orientationMode`. The first box goes into `orientationRotationBug` and the second into `uploadOrientationRotationBug`, and then the values are written to the "UserDefault" preferences. The logic is fine. The trouble is only that "first" and "second" hide which of the two rotation-bug flags each box carries.

I'll rename the fields after the thing each one controls, using the layout ids as the guide. That gives `orientationSpinner`, `rotationBugBox` and `uploadRotationBugBox`. I could leave the names as they are and add comments, but comments drift. Sibling dialogs have the same problem, where `CheckboxOptionsDialog` has `dateBox` bound to the accuracy checkbox and `stampFormatSpinner` bound to the centre-point spinner. So a consistent pass that renames fields to match what they control is better than a one-off note. I won't touch the layout ids, the preference keys or the globals' names. Renaming those would change stored preferences or other screens, and that is not the goal.

The fields are package-private. That means other classes may reach them directly, and `OptionItemClickListener` does: it sets `toggleDialog.selectionSpinner` from `globals.orientationMode` before showing the dialog. That caller has to be updated in the same step, or the build breaks. It probably also sets the two checkboxes from the globals a few lines further down, so I need to check that block and rename those references too. I'll search the project for any other users of the old names.

Because this is a pure rename, there is no new edge case. The spinner still stores whatever position is selected, and the checkboxes still map one-to-one onto their flags. A useful test opens the dialog with known globals and checks that each control shows the matching value. It then changes each control, presses OK, and checks that `orientationMode`, `orientationRotationBug` and `uploadOrientationRotationBug` are set and saved to their existing preference keys. That guards against the two checkboxes getting swapped during the rename.